Three places in the tag cross-reference tests open the ladder editor's context menu and pick "Show in Tag Cross Reference". Each does so by searching the editor's component popup menu for a JMenuItem with that label. This lookup is written out inline every time. It should go through the helper the online debug tests already use for popup menu items, so that all tests find context-menu entries the same way.

Right now each of the three call sites runs the same inline expression. It calls find on ed.getComponentPopupMenu() with JMenuItem.class and a predicate that compares getText() to "Show in Tag Cross Reference", then calls doClick on the result. This depends on the menu being reachable through getComponentPopupMenu() and on a depth search finding the item. OnlineDebugTest probably already has a popupItem(editor, label) helper that does this lookup, possibly by building the menu the way a real right-click would. If the editor's popup is ever built lazily or changes shape, three copies of the inline search would have to be fixed by hand. I'd rather call OnlineDebugTest.popupItem(ed, ...) in all three places, inside the same onEdt blocks as now. I still need to check that popupItem is static, visible from this test's package, and accepts a LadderEditor.

I'm not adding a new shared utility class. Reusing the existing helper keeps one implementation. After the change the JMenuItem import may be unused, which I should check. The assertions stay the same: the view title and rows after each click, first for the rung selection via the mouse press, then for select(0, 3) and select(1, 1). They already pin down the behaviour, so the test passing confirms the helper finds the same item.